The add-admin screen's contract is named as if it were for editing. AdminAddPresenter and ShopAdminAddFragment both reach their presenter and view types through ShopAdminEditContract, even though the screen only adds a new admin. That misleads anyone reading or extending the shop admin code. The contract should carry a name that matches the add flow. The screen's behaviour should not change.

AdminAddPresenter implements ShopAdminEditContract.Presenter. It holds a ShopAdminEditContract.View, and its constructor takes one and registers itself with that view. The contract's own doc comment says its View is implemented by ShopAdminAddFragment and called by AdminAddPresenter, so the "Edit" name simply doesn't fit what the contract describes. I'm renaming the interface to ShopAdminAddContract and renaming its file to match. I'm not adding a second contract beside the old one: the presenter's type argument ties it to the contract's View, and keeping two parallel contracts would be confusing.

In this presenter, the import, the implements clause, the view field type and the constructor parameter all move to the new name. The account and role validation, selectedRole starting at -1, and the ShopApi call stay as they are. Other files change too. ShopAdminAddFragment probably implements the View and constructs the presenter, so it needs updating, and I should search for any other reference to ShopAdminEditContract. The real check is that the project compiles. A presenter test built on a mocked view would then pin down that the presenter still registers itself with the view in its constructor.